The game sometimes crashes when a tap lands on an empty board position. The resolve step for a tapped group reads the selected cell for the scoring trigger, for turning the touched tile into a special tile, for placing the shake effect, and for flagging a lone tile as dirty. If that position holds no tile, the game throws a null dereference and stops. A tap on an empty spot should do nothing harmful and the game should keep running.

In ClusterBoard the code after marking a group reads this.cells[this.selectedRow][this.selectedCol] many times with no check that it holds a tile. It reads .index to decide whether to call scoreTracker.triggerAction(2, ...) when marked >= 9. Inside the marked >= this.spawnThreshold() block it sets eatFrames, touchCount, and dirty and calls resolveTouches. It takes posX and posY for a new ShakeEffect. In the single-mark branch, when BoardRules.findAdjacentMatch finds nothing, it sets dirty = true. The board evidently allows null cells, so any of these reads can crash if the selected position is empty. Why the selection can point at an empty cell still needs a look, perhaps after earlier removals or at the board edges.

I guard each use on its own rather than returning early from the whole method. The other work in these branches, such as the points multiplier, startWobble, and clearVisited, does not depend on the selected tile. Keeping it unchanged is the smallest change that stops the crash. I add the null check before the index comparison in the trigger condition, fold it into the spawn-threshold condition, and put it in front of the ShakeEffect and dirty assignments. The marked == 1 else-branch still calls tapTile with the selected position. Whether tapTile handles a null cell still needs checking, since other code may change along with this.

A test should build a board whose selected cell is null and run both the multi-mark and the single-mark paths. It should assert that no exception is thrown and that no ShakeEffect is added. It should also confirm that a non-null selected tile still becomes the special tile at the threshold.